When a project is opened or loaded from its configuration, the map unit is restored, but the map-units menu does not reflect it. The checked item should match the loaded unit, so that the menu does not show a wrong, stale unit to the user.

Today Container reads the map element from the config and calls getMap().fromAXL(mapElement, isLeading). That sets the map unit, but nothing tells the menu bar. The map-units radio items keep whatever state they had before, so after a load the selection can disagree with getMap().getMapUnit(). I plan to call getCMenuBar().changeMapUnitsMenu() right after fromAXL in both places that load the map element. Doing it there, instead of having the map push into the UI, keeps the map model free of menu code. The null check on getCMenuBar() covers containers built without a menu bar.

In the test, the existing load test already asserts getMapUnit() is 5. I want it also to assert, on the EDT, that the "MapUnitsMeters" item is selected, reusing the menu item lookup in LayerJobsTest. I'm also making chooseFile package-visible so other tests can share it.